The weight-entry forms need to show a readable, localizable label for each weight unit (kilograms and pounds). Right now a unit carries only its conversion factor, so there is no single translatable label to display next to it. Each unit should come with its display label.

Today WeightMetric holds only a private factor, the mass of the unit in kilograms (1.0 for KG, 0.45359237 for LBS), and convert uses it to move values between units. Nothing on the enum says how a unit should be shown. So any screen that wants a label probably falls back on the constant's name or keeps its own mapping, and neither one localizes cleanly. I want the label to sit next to the factor, so adding a unit forces its label to be supplied too.

I'll give the constructor a second argument holding an Android string resource id, R.string.unit_kg and R.string.unit_lbs, and expose it as a public final int labelResourceId. I'll store a resource id, not a literal string, so translations stay in resources. The string entries have to exist in the app's resources. The form code should then read labelResourceId instead of whatever it uses now, and that code still needs a look. A test should check that every WeightMetric value has a non-zero label id and that convert gives the same results as before.